Kotlin code elsewhere in the project writes color and drawable lookups on the value itself, such as "#FF333333".getStringColor() and R.color.white.getResColor(). These forms do not compile today because only the argument-taking top-level functions exist. Both call styles should work in Kotlin, and existing Java callers should keep compiling unchanged.

Today this file has top-level getStringColor(colorString, defaultColor), with white as the default, plus getResColor and getResDrawable, which take a resource id. There is also String.toColor, which already wraps the string lookup. Kotlin callers that use receiver syntax on a String or an Int resource id fail to resolve. I want extension versions that simply delegate to the existing functions, so the results are the same. The catch is the JVM signature. An extension on String? compiles to the same parameter list as getStringColor(String?, Int), and the resource extensions clash in the same way with their Int-taking counterparts. Each new function therefore needs its own @JvmName. That keeps Java calling the originals by their current names, which matters more than adding Java-visible aliases.

The String? receiver keeps null handling the same as the top-level version. I annotate the Int receivers with @ColorRes and @DrawableRes so lint still checks them. The same pattern, getter-form functions with their own @JvmName, is used in other files for properties such as getHostKoin and UserInfoManager.getId. A test should check that the extension and top-level forms return the same value, including for a null string and for the default color.